PrintEditor has loops that copy a field into a local list variable and then iterate over that local. The alias adds noise and nothing else. I want these loops cleaned up so the code reads directly, with the same behaviour. This is part of a wider pass that removes pointless temporaries across the codebase.

In existPrintDate, the code checks that editorStructures is non-null, assigns it to a local ArrayList named items, and iterates over items. The loop over childEditorStructures in the later method does the same thing through a local named list. Each local is a plain reference copy that is never reassigned or used again. So looping over the field directly gives identical iteration, null handling and element skipping. The surrounding null checks on the field and on each element stay exactly as they are.

One thing to watch is whether the field could be reassigned during the loop, which the for-each already shields against by reading the field once. The loop bodies only read items, so I expect no difference. This method of PrintEditor also uses the for-each loop, so a concurrent-modification exception behaves the same either way. No tests need to change. Existing tests of existPrintDate and the spec-size loop should still pass unchanged.